The action button content that feeds the game board renderer does not hold together with the current types. Its modifier is typed as the old board spec, not as the cart that the renderer and its callers now use. Its remembered callbacks are forced through a composable-lambda cast that they probably do not satisfy. The second callback is built from the wrong action class. The shape also does not match what the renderer expects. I want the button content to compose and hand the board renderer correctly typed arguments, so the game board shows and responds to taps without failing at runtime.

Right now ActionButtonContent keeps its modifier as a BoardSpec and passes it to UiHelpers.showGameBoard together with BoardSpec.stableFlags | 384. It remembers a SessionAction, a ToggleAction and a DismissAction, among others. Each of these goes through an intermediate (ComposableLambda) cast before it becomes a ComposeFunction3, a ValueFunction or a Supplier. Unless those action classes really extend ComposableLambda, the first composition throws a class-cast error. The shape is stored as a GameKey and passed through unchanged.

The fix is to make the types line up, without wrapping the callbacks. I could make the action classes extend ComposableLambda, or wrap them through BaseAction.rememberLambda the way the content lambda in ActionButtonContent2 is built. Both would add composable-group overhead to plain callbacks that the renderer only calls. Casting the remembered value directly to the interface the renderer wants is the honest form. The kind-1 callback has to be a ValueFunction, and ToggleAction probably is the wrong behaviour or type for that slot, so I build it from NavigateAction with the same buttonState and kind byte. The modifier becomes a Cart, and the stability argument becomes Cart.STABILITY | 384. The 384 bits stay as they are.

The shape field stays a GameKey, but the renderer wants a GameCard, so I cast it at the call. That cast is an edge case: if a caller ever builds this content with a GameKey that is not a GameCard, it fails at the call. I still need to look at the constructor call sites to confirm they always pass a card. The changed checks keep their bitwise-or form, so every slot in the comparison sequence still runs.

This is part of a wider type move. ActionButtonContent2 now holds a GameCard where it held a Cart, and it casts its remembered value to ValueFunction where it used Function1. Everything that constructs ActionButtonContent has to pass a Cart, and the signature of showGameBoard needs checking against the new argument types. A test should compose the button content once and check that the remembered callbacks are handed to the renderer without a cast failure. It should also check that a click reaches the kind-1 navigate action, and that the stability flags passed down still include 384.